The push handler no longer compiles because the types and helpers it calls use different argument names than it passes. PushStartScreen.Splash, CategoryOrSubCategory and launchSafe now name their parameters differently. Push handling needs to build again so that pushes for favourites, categories, publish and saved searches keep opening the same screens with the same data.

PushProcessorImpl uses named arguments in a few places. It passes favoriteSearchesOpen = true and searchModel = searchModel to PushStartScreen.Splash. It builds CategoryOrSubCategory(id = id) from the first path segment. It gives launchSafe an exceptionHandler lambda that falls back to Splash. The receiving declarations probably use other parameter names now. In Screens the favourites screens take savedSearch and savedSearchModel, so Splash likely passes the same names through. I only rename the named arguments to savedSearch, savedSearchModel, categoryId and onError. I leave the positional true in the saved-search branch alone, because it still binds by position and there is nothing to rename.

I don't want to change the receiving declarations back. Other callers across the project seem to use the new names already. Behaviour must not change. Without a path segment the proxyType stays unchanged and nothing opens. Any failure in the publish path, including getMyAdvert throwing, still opens Splash. A test should check that each push type still maps to the same PushStartScreen.Splash values as before.